Many static fields on the main game canvas class have names that say nothing true about what they hold. "lapScore" is really the race clock in ticks. "rankTier" is the player's place in the race. "bestScores" holds championship standings. "surfaceA" and "surfaceB" are weather and terrain. "steeringOn", "savedSteering" and "hintShown" are tilt-steering state and a first-start flag. Anyone reading the race logic, the renderer or the tests has to work out each meaning again. Please give these fields, and the rank-update method, names that match their real role. Gameplay must stay exactly as it is.

The canvas class keeps nearly all game state in public statics, and several names mislead. lapScore is set in startRace to (1000 - raceTimeLimit) / 50 and bumped once per raceTick. The class's own comment calls it "the race clock in ticks, negative during the countdown", so it should be raceTicks. rankTier starts at 1 and goes up for each rival with an earlier time at a checkpoint, so it is the race position. bestScores holds triples of id, total time and points, and scoreChampionship sorts it by points and then time, so it holds standings. It is easy to confuse with bestLaps, which really does hold best laps.

The other names follow from how the fields are used. The "weather" line of the track file sets surfaceA, and values 2 and 3 drive updateSnow, so it becomes weather. The "terrain" line sets surfaceB, and it picks the terrain object sheets and the mockup images in GameRenderer.loadResource, so it becomes terrain. savedSteering is just Device.hasTiltSensor(), so tiltAvailable. steeringOn switches steering to Device.tilt() and turns off touch and key steering, so tiltSteering. hintShown is set true on the first sound prompt and cleared once the language is picked at state 46, so firstStart. In PlayerCar, raceTimerB counts heavy crashes and raceTimerC counts the lighter hits, so crashCount and hitCount. featureB is toggled by key '0', and probably draws debug lines, so showDebugLines. featureA is set from gameMode at race start and seems to decide whether a continue is offered, so offerContinue. I should check its readers before I settle on that name. The instance pointer screens becomes instance, and updateRankTier becomes updateRacePosition.

A pure rename is better here than adding getters or grouping the state into objects. The fields are read and written directly from GameRenderer, PlayerCar and the tests. A rename keeps every access pattern and every bit of behavior the same, which is the point. One local clash needs care: the race loading step holds a local named terrain that saves surfaceB before loadResource runs. Once the field is called terrain, that local would shadow it and the check would compare the field with itself. So the local needs a new name, such as oldTerrain, and the unload of sheet slot 21 and image slot 2 must still fire when the terrain changes.

Every user in other files has to follow. That means GameRenderer (updateSnow, the slot 21 and image 2 loaders, the tiltAvailable check on the help pages), PlayerCar (respawn timing against raceTicks, the crash and hit counters, the HUD showing racePosition), and any comments that name the old fields. The files I haven't touched yet, probably the menu and results rendering that read bestScores, featureB and the like, need a search for each old name so nothing is left referring to a field that no longer exists. Leftover references would fail to compile, which helps. Stale comments would not, so I should grep the text as well.

There are no edge cases in behavior, since values, order of writes and conditions do not change. The one risk is the shadowing case above. The other is a swap while renaming, for example mixing up crashCount and hitCount between the heavy branch and the lighter two, or weather and terrain in the track-file parser.

The existing RaceRulesTest should keep asserting the same numbers under the new names. updateRacePosition(70, 2) with paces 10 to 90 should give position 4 and split 50, and (15, 2) should give position 1 and split -5. rankRace with raceTicks = 100 should still place the player fourth. Those tests pin down that the meaning is kept. A quick check that changing terrain between races still reloads the terrain sheets would guard the renamed local.